The navi reverse-geocoding service interface declares its endpoint with imports from an unclear `unnamed` package (ApiResponse, GET, Path, Query, Single) instead of the real HTTP and reactive libraries. It should use the standard Retrofit annotations and RxJava types, consistent with the other API service interfaces, so it compiles and works with the shared HTTP client.

NaviApiNearbyAddressService currently imports GET, Path, Query, ApiResponse and Single from a package called `unnamed`. It is unclear what that package is meant to be, and nothing suggests the project's HTTP client can work with its annotations. The same pattern appears across the other service interfaces: AdvertisementInformationService, ApiYrcConfigService, RidinglogInfoService and the rest. So I am moving all of them to retrofit2.http annotations, retrofit2.Response and io.reactivex.Single together. For this interface I am making a straight swap. getNearbyAddress keeps its Single wrapper and its annotations. Its return type becomes Single<Response<NaviReverseGeocodingResultEntity>>, and the path and query parameters do not change.

Some sibling services are also converting ApiCall to Single. This one already used Single, so only the imports and the ApiResponse wrapper change. Callers of getNearbyAddress probably read status or body through ApiResponse's accessors, and those calls still need a look to confirm they line up with Response's methods, for example isSuccessful() and body(). The Retrofit instance that creates this service needs an RxJava2 call adapter, which I should also check. A test should pin down that the service builds, that the latlng path segment and the four query parameters land in the request URL, and that a successful reply deserializes into NaviReverseGeocodingResultEntity.